The adapter code is full of casts the compiler already flags as unnecessary: preference lookups cast to the class they were asked for, download statuses cast to the type they already have, and a context force-cast to an activity just to open the options bottom sheet. These produce build warnings, bury real ones, and hide what the types actually are. Sibling adapters, preference helpers, add-on property reads and the login screen have the same casts. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

The adapter currently does three kinds of casting. When it opens the post options menu, it passes `context as BaseActivity` to `AppManager.getInstance().showDynamicBottomSheetOptionMenu`. When it reads unseen-comment data, it calls `preferencesHelper.getObjectByClass(withId, UnSeenAnnouncementCommentData::class.java)` and then casts the result to `UnSeenAnnouncementCommentData?`. In the video, voice-note and file attachment branches, it writes `(download.status as Status?)!!` before the `when` over `Status`.

The lookup and status casts are probably no-ops. `getObjectByClass` most likely returns the class's type already, nullable, and `download.status` is most likely typed `Status?` already. If so, the compiler only reports "no cast needed", and dropping the cast leaves the null check on `data` and the `!!` on the status exactly as they are. A missing status still throws at the `!!`, as the nearby comment says. The bottom-sheet cast is different. It is a downcast, and removing it only compiles if the menu method accepts a broader `Context`-like parameter. I still need to check its signature before relying on that. One behavioural edge follows from it: if the adapter is ever built with a context that is not a `BaseActivity`, the call site no longer throws a ClassCastException. Whether the menu still works then depends on what the method does with the context. I am not changing that method here, so I leave that behaviour alone.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source and hides whether the types really line up. Retyping the fields is also more than this needs. The same pattern appears elsewhere and gets the same treatment. `MediaFeedRecyclerAdapter` has the menu call and the unseen-comment read. `AppPreferencesHelper` has remote settings and user config. Add-on `publicProperties` reads appear in `IStemexeHostImplementer`, `WelcomeAuthFragment` and `CommonActions`, which implies the map values are already strings. `LoginFragment` has the safe casts on its views.

No logic changes, so a compile with fewer warnings is the main check. A test should pin down three things: the comment button still gets its unseen-count drawable when stored data has a count above zero, each download status still maps to the same visibility states, and the options menu still opens from an activity context.